The downloader decides whether to re-download an item by checking an etag, but it always checks the localized master JSON's etag rather than the etag of the item being downloaded. Items whose own content changed can be wrongly skipped, and unchanged ones re-fetched.

Right now doEtagCheck always builds an EtagTask against Env.localizedMasterJsonUrl(), no matter which item is current. onEtagResult then compares that etag with etagToCompare. Null means FAIL, an equal value means SKIPPED, and anything else starts the download. The Javadoc even says the etag comes from the master JSON and not from currentItem.url. So every item's skip-or-download decision follows the master JSON. When only an individual file changes, it is skipped. When the master JSON changes, every item gets re-downloaded.

The fix is to use currentItem.url as the etag URL, because that is what actually gets downloaded, and to reword the Javadoc to match. Both this one-line change and a per-item special case would work, but every item should key off its own resource, so I'll make the simple change. I still need to check that currentItem is non-null when doEtagCheck runs. I also need to check that whatever stores etagToCompare saves the etag per item URL; if it was saving the master JSON etag, old stored values will mismatch once, which just causes one re-download. A test should confirm the EtagTask is issued for currentItem.url and that an equal etag gives SKIPPED.